The live container page no longer builds against the rest of the app. It still points at an older room-type class, a bundle helper and a logging helper, and at a view-model method name the container view model no longer offers. Its child-fragment transactions call methods whose names are unclear and that the standard fragment API does not have. The page should compile against the app's current room-state types, shared logger and view model, and use ordinary fragment transactions. Swiping between rooms, pre-fetching matching rooms, and adding or clearing room fragments must keep working as they do now.

The fragment does a few things. newInstance stores the page index in its arguments. onCreate looks up the room state with getRoomStates().getOrNull(index), so an index past the end yields null and no exception. It logs the index, room id, mode, type and source. For a matching room at any position other than 0, it launches a pre-fetch of the room info in lifecycleScope on Dispatchers.Main. Later it clears any existing children and adds the room fragment under the tag "LiveRoomFragment". When leaving, it removes every added fragment and hides the container for BaseLiveContainerFragment ones. Several of the dependencies behind this no longer match the project: room.RoomType with its .code, BundleUtils.createBundle, LogUtils.log, viewModel.fillRoomInfo, and the transaction calls ss, sb and sj.

For the room type I will use the enum in app.live.state, the package LiveRoomState already lives in. Its constants carry an Int value. LiveRoomState.roomType stays an Int, and LiveStateHolder.getRoomType returns these same values, so the matching check becomes a comparison against RoomType.MATCHING_ROOM.value. I am not introducing an enum-typed field. The activity is moving to the same RoomType import, which keeps the two sides consistent.

For logging, LoggerProvider is already imported here and the activity is switching to LoggerProvider.getLogger() too, so onCreate's message goes through getLogger().log with the same TAG and text. I still need to confirm that the logger exposes log(tag, msg) and not only the level methods. The bundle helper brings nothing a plain Bundle() doesn't already give. Bundle is already in use because onCreate takes a Bundle?, so no extra import should be needed. The pre-fetch becomes viewModel.getRoomInfo(it), and I'll correct the comment so it names the right call. Cancellation still follows lifecycleScope.

The transaction calls are the delicate part, because the names ss, sb and sj say nothing. I'm inferring their meaning from what the surrounding code plainly intends, not from the names. When the view is created, existing children are stray fragments to drop, so that becomes remove. The room fragment goes into live_room_fragment_container with a tag, so that is add. On exit every added fragment is dropped, so remove again. For the commit I'll use commitAllowingStateLoss. These transactions can run around paging and teardown, possibly after state has been saved. The children are rebuilt from view-model state anyway, so losing a pending transaction there is probably acceptable. A plain commit could throw in those windows. I'll also reword the two comments that describe the old calls.

Everything else stays as it is. The getOrNull bound keeps out-of-range indices harmless. Only a non-zero index pre-fetches, because the first page's room is presumably loaded through the activity's switchRoom path. Each stray child still gets its own transaction, and BaseLiveContainerFragment children still get apiLeaveLiveRoom before removal. Unused imports for BundleUtils and LogUtils go away.

Tests should check several things. newInstance stores "index". A matching-room state at index 1 calls getRoomInfo and one at index 0 does not. A PK-room state (value 0) never pre-fetches, and an index beyond the room list gives a null state with no crash. After view creation, leftover children are gone and exactly one fragment sits in the container under "LiveRoomFragment". On exit, every added fragment is removed.